In the wallet screen, if I switch between the balance tab and the K-money tab while a page is still loading, the late response from the old tab can be rendered into the new tab's list or show its error there. The list should only show records belonging to the tab currently selected, whatever order responses arrive in.

Right now `loadData` looks at the `tab` field and fires either `pageTeacherWalletFlowing` or `pageTeacherKMoneyFlowing`. Both callbacks hand their result straight to the same `mPLHelper`, through `loadingSuccessByTotalCount` or `loadingFail`. Nothing ties a response to the tab that made the request. If the user switches tabs before the first call returns, the stale result still lands in the shared helper and mixes old data into the new list. It could also mark a load as failed for the wrong tab.

I'll capture the tab into a final local, `reqTab`, when the request starts. Then in each of the four callbacks I drop the result if `reqTab != tab`. This is simpler than cancelling in-flight requests, which would need support from the API layer that I haven't checked. It's also simpler than keeping a separate helper per tab. One edge case remains: switching away and back to the same tab before the old response arrives lets that response through, since the tab value matches again. That is probably acceptable because the data is for the same tab, but I still need to look at how the tab-switch handler resets the page and the helper. A test should switch tabs while a request is pending and assert that the late callback leaves the helper untouched.